The packed-varint branch that fills `frameIndices` in ProjectProtos uses locals named `arrayLength2`, `i2` and `newArray2`. The names say nothing about their role, so the two-pass count-then-read logic is hard to follow and easy to get wrong when it is edited. Give these locals names that describe what they hold. Parsing behaviour must stay exactly the same.

The packed branch for `frameIndices` works in two passes. It pushes a limit for the run's length and records the start position. It then counts varints by calling `readInt32` until `getBytesUntilLimit` reaches zero, and rewinds to the start. Next it allocates an array sized to the existing length plus the count, copies the old elements if there are any, and reads the values into the remaining slots. The limit is popped only after both passes. The locals `arrayLength2`, `i2` and `newArray2` hide which one is the count, which is the write cursor and which is the result. Worse, `i2` starts out as the old length and then serves as the loop index.

I'll rename them to `packedCount`, `packedIndex` and `packedArray`. `packedIndex` stays a single variable that is first set to the existing length and then advanced. That keeps the loop bound (`packedIndex < packedArray.length`) and the copy guard (`packedIndex != 0`) exactly as they are. I'm avoiding logic changes such as a separate loop variable, so the branch behaves the same as before.

The edge cases should be unchanged. A zero-length run gives a count of 0 and only the copy. A null `frameIndices` starts at index 0. A run that overstates its length still throws at the limit. Existing parse tests for packed and appended data should pass without any change. Sibling files are getting the same kind of rename, and I should check that the new names don't collide with other locals in the same switch scope.